When the printer scan screen opens without camera permission, the permission request goes through a separate permission-manager helper rather than through the platform. The screen should instead ask for the camera with the ordinary Android permission request, so that scanning can begin once access is granted.

At present, PrinterScanActivity checks CAMERA with ContextCompat.checkSelfPermission. If the permission is already granted, it calls startScan. If not, it hands the request to PermissionManager2.getInstance().checkPermission with REQUEST_CAMERA. I want to drop that extra layer and call ActivityCompat.requestPermissions directly, passing the same request code. This keeps the request inside the activity, and the result should come back through the activity's onRequestPermissionsResult. I still need to check that the activity handles REQUEST_CAMERA there and calls startScan when the permission is granted. If it relied on a callback from PermissionManager2 instead, that path needs moving. I also need to see whether anything else in the project still uses PermissionManager2.

The only other change in this file is the new ActivityCompat import. The granted branch stays exactly as it is. A Robolectric test should open the activity without the camera permission and confirm that CAMERA is requested with REQUEST_CAMERA. It should then grant the permission and feed back the result, and confirm that scanning starts. With the permission granted from the beginning, the test should confirm that scanning starts right away and no request is made.